The player's danmaku code, starting with the parser used when there is no comment stream, refers to the library through unclear single-letter names such as `master.flame.danmaku.b.c.a_2` and a method `b()`. That makes it hard to read or maintain. It should use the library's readable public API, with the same behaviour.

Today `EmptyDanmakuParser` extends `master.flame.danmaku.b.c.a_2` and overrides `b()`. That method returns the result of `createParser()`, which builds a fresh `master.flame.danmaku.b.b.a.d_2` on every call. From how `BarrageHelper.createDanmakuParser` uses it, `a_2` is the base parser type and `d_2` is the empty danmaku collection. The class comment already says as much. I'm switching the class to `BaseDanmakuParser`, overriding `parse()` with return type `IDanmakus`, and having `createParser()` return `new Danmakus()`.

The other files are moving to the same names: `BaseDanmakuParser` in `BarrageHelper`, `DrawHandler.Callback` in `DanmakuViewListener`. All of them have to agree, or the override will no longer match the base class. I'm keeping `createParser()` as a separate protected method and keeping one new instance per call, so behaviour stays the same. The thing worth checking is that a null stream still gives a parser whose `parse()` returns an empty, non-shared `Danmakus`, and that `mDanmakuView.prepare` accepts it.